The JSWorking constructor opens the JavaScript file and evaluates it, but it never closes the reader afterwards, whether evaluation succeeds or fails. Each instance leaks a file handle. The file should always be released once loading is done, so that repeated loads don't exhaust handles or hold the file open.

Right now the constructor builds a BufferedReader over a FileInputStream as a local inside the if block, passes it to javascriptEngine.eval, and stores the engine as _invocableEngine. Nothing closes the reader. If eval throws, the catch only prints the stack trace, and the stream is still abandoned. I want the close to run on both the success and the exception paths, so I'm hoisting reader out as a null-initialised variable before the try and closing it in a finally block when it's non-null. That needs an IOException import for the inner catch. I'm swallowing a close failure there because the script has already been evaluated or has already failed, and the close error adds nothing useful.

I considered try-with-resources, but the related helpers in Utils and HTMLfile that read files are getting the same finally pattern, so I'm keeping them consistent. The early return on an empty jsFile happens before anything is opened, and reader is still null then, so the finally is a no-op. If FileInputStream itself throws, reader is also still null, and nothing gets closed. A test should check that a script with a syntax error doesn't leave the file open.